The two flags on the base view model that drive the shared empty and no-internet panels have misleading names. Both carry a "LiveData" suffix, but they are plain observable booleans. The internet flag reads as "there is a connection", yet setting it to true is what shows the no-internet panel. Anyone writing a fragment, a layout expression or a test has to remember that the name means the opposite of what it says. I want each flag named for what it actually signals. The panels, the retry button and every current screen should behave exactly as they do now.

Today `BaseViewModel` exposes `isEmptyListLiveData` and `isInternetConnectionLiveData` as `ObservableBoolean` fields, with `setIsEmptyListLiveData` and `setInternetConnectionLiveData` as setters. `onRetryClick` clears the internet flag. The empty-view binding watches both fields through two observed slots: slot 0 for the internet flag and slot 1 for the empty-list flag. `onFieldChange` sends each slot to its own handler, which marks dirty bit 0x1 or 0x2. In `executeBindings`, the 0xd mask reads the internet flag and the 0xe mask reads the empty flag. Each value goes into `BindingUtils.setVisibility` for `layoutViewNoInternet` or `layoutViewEmpty`. When the model or the observable is null, the value stays false, and that false is what the panel receives.

The fault is only in the naming. "LiveData" suggests lifecycle-aware observation that these fields do not have. "isInternetConnection" reads as a positive state, but true here means the connection is missing, since that value makes the no-internet panel visible. The tests already read it that way: they wait for the flag to become true while offline. So I want `isEmptyList` and `isNoInternet`, with setters `setIsEmptyList` and `setNoInternet`. Every stored value keeps its current meaning.

I could instead keep a positive "connected" flag and invert the meaning. That would mean negating the value in the layout expression and flipping every setter call. That changes behavior, and it risks a screen showing the panel at the wrong time during the switch. I could also turn these into real `LiveData`, but then the binding would need a lifecycle owner and a different observation path, which is a much larger change than fixing a name. A pure rename keeps all runtime behavior the same.

In the binding class I rename the handlers, the locals and the field reads to match the new names. The parts that carry meaning stay as they are: internet in slot 0 and empty list in slot 1, the dirty bits 0x1 and 0x2, the 0xd and 0xe masks, the null handling, and the `updateRegistration` calls with the same ids. The comment on the slot numbering should use the new names, because it warns that those ids must agree with `onFieldChange` and `updateRegistration`. The click listeners read `mViewModelEmpty` at click time, so they need no change.

Other code has to follow. The layout that binds `viewModelEmpty` probably refers to the old field names in its expressions, and it needs to be updated or the generated binding will not match. Every fragment or view model that calls the old setters must move to `setIsEmptyList` and `setNoInternet`, and I still need to search for those call sites. Since the fields are public, any direct access elsewhere also has to be found. `ProductsFragmentTest` and `CategoryFragmentTest` read the fields directly, so they switch to `isEmptyList.get()` and `isNoInternet.get()`.

The tests should show that the rename changed no behavior. A search with no results should still set `isEmptyList` and leave `layoutViewEmpty` visible. Going offline should still set `isNoInternet`, both when scrolling further down the list and on pull-to-refresh, without leaving the loading widget or the swipe refresher running. A useful extra check is that `onRetryClick` clears `isNoInternet` and hides `layoutViewNoInternet`. It would also be good to confirm that changing one flag leaves the other panel's visibility alone.